MainTest's results depend on test order. One test leaves the fake server's account for USER in the locked state, and later tests then run against a locked account. Each test should start from, and leave behind, an unlocked account, so tests run the same way in any order.

The setup method registers USER and adds the account to server.accounts with a balance of 5000 thousandths. It never sets the account's locked flag. The test that ends by checking the stop-service toast, the ServiceStopped activity launch and main.isFinishing() probably drives the account into a locked state. If server.accounts.add returns an existing entry rather than a fresh one, or if the fake server outlives a single test, that lock carries into whatever test runs next. I haven't confirmed how add behaves on a repeat key, so I'll guard both ends.

In setup I reset locked to false after adding the account, which gives every test a known starting state. At the end of the locking test I also clear the flag, so the shared state is clean straight away even if some other path skips setup. The better check is that tests pass in any order, and especially when a test runs right after the lock scenario.